Download-related code reads and writes preferences through more than one set of helpers and refers to model fields by names that no longer match across the download, ads and promo code. The worst symptom: whether a "MISMATCHED_ERROR" item is offered as fixable is decided by different state in the download list than in the notification, so the two can disagree. I want the download helper to use one consistent preference path and the current field names. Both places should answer the fixable question from the same config entry, and the slow-speed dialog, item status text and rewarded-ad loading should behave as before.

Right now `DownloadHelper` reaches into `AppUtils` for preferences: `setPref` for "sp_ads_remove", and `getIntPref` for "sp_slow_speed_threads" and "sp_slow_speed_chunks". The class already exposes `stringPref`, and other code (`FxdlDownloader`, `DownloadManager`, `HttpTask`) is moving to `DownloadHelper`'s own accessors. So I route these calls through `stringPref` and an int counterpart in the same class and drop the `ErrorFixer` import. The fallback rules in the slow-speed dialog stay as they are: a thread count below 1 becomes 1, and the chunk value is clamped with `Math.max(..., 0)`.

Several field names here no longer line up with the models. `DownloadManager` now reads `slowSpeedConfig.threadCount` and `chunkSize`, so the dialog must read `config.chunkSize` instead of `chunkBytes`. The integer division by 1024 stays, so 262144 still gives 256. In the status-text branch for non-resumable items, the "queued" check keys off a -1 sentinel. The field that holds it is `queueOrder`, not `downloadedBytes`, and I update the comment too so it doesn't describe a byte count. The checks keep their order: subtitle first, then queued, then summary, then waiting. `loadRewardedAd` should take the rewarded unit's config (`rewardConfig`) rather than a generic `unitConfig`. Otherwise it may load the wrong ad unit ID.

The real behavioural point is the "MISMATCHED_ERROR" styling. The list path here checks `ErrorFixer.fixHandler`. The notification path in `FxdlDownloader` has checked `AppState.verifyResp` and is switching to `app.ads.DownloadState.mismatched`. If only one side moves, an item could show a fix-it link in the list but not in the notification, or the reverse. So I point `errorText` here at the same `DownloadState.mismatched` check. I could keep a separate fix-handler object, but one config entry keeps a single source of truth. I still need to confirm where `mismatched` gets populated, probably from the config parsing in `HttpTask`.

Other callers of the old `AppUtils` pref methods and of the renamed fields still need a sweep so the build is consistent. Tests should cover four things. First, the status-text ordering for non-resumable items, including `queueOrder == -1` versus any other value. Second, that error styling is enabled only when the summary equals "MISMATCHED_ERROR" and `mismatched` is non-null. Third, the dialog defaults when no config exists and the prefs return -1 (threads 1, chunks 0). Fourth, that `loadRewardedAd` uses `rewardConfig.adUnitId`.